Several Robolectric test classes each carry their own copy of the same login steps: open the login screen, type an account and password, tap login, and wait. Some also grab the main screen that opens next. They also repeat the same code to read the app's custom toast text. The copies drift apart and make each test longer than it needs to be. Logging in and reading the last toast should be shared test helpers that any screen test can call in one line, including for accounts that belong to two systems.

Today the Screens test helper class offers settling, dialog lookup and "next started activity", but no login. So ClientInfoActivityTest and MessageFragmentTest each build NewLoginActivity, set edt_phone and edt_pwd, click R.id.login and settle for 500. MessageFragmentTest then casts Screens.next() to MainActivity and settles again. Each class also has a private or package toast() that takes ShadowToast.getLatestToast() and reads tvToastContent from its custom view. That reading fails if the toast has no view.

I'm putting three helpers in Screens. The first types the account and password and taps login, and returns the login screen; ClientInfoActivityTest needs only that much, since it then clears the started activities. The second builds on the first and returns the MainActivity that gets started. It takes a systemButton argument because an account on two systems gets a choice dialog first. Passing tv_dialog_btn_right picks 星河 and tv_dialog_btn_left picks 云杉, and 0 means there is no dialog. I'm passing a view id rather than adding a boolean or enum because callers already think in view ids and that keeps the helper thin. The third is a shared toast(). It returns null when there is no toast, when the toast has no view, or when the view lacks tvToastContent, so a plain system toast gives null instead of crashing.

FollowAddActivityTest logs in through the splash and privacy dialog path, so it switches to FollowTest.login(). That helper probably needs checking, because it may carry its own copy of the same steps. The other callers drop their local copies and unused imports. The existing assertions on toast text ("无权查看该客户", "添加成功" and others) should keep passing unchanged, and that is what pins down the shared behaviour.